The recommended forum list presenter reports a network failure, or a non-200 server response, through the view's showTip. The other presenters are moving to a single toast call for user-facing errors. This one should do the same, so that error feedback looks and behaves the same across screens.

Right now BbsRecommendPresenter has two error paths. When the request fails, it calls showLoadingComplete and then showTip with the network_error string. When a response comes back with a non-200 code, it calls showTip with the server's "message" field, read through optString. The other presenters I'm touching are swapping their showMessage calls for showToast5, and their showLoading calls for setLoadingVisible. Left alone, this presenter would be the only one still using showTip for errors. I'm only swapping the error call, inside the same withView wrappers. The loading-complete call stays as it is, and it still runs first on failure. I'm keeping network_error here rather than network_error1. The resource choice isn't part of this change.

I need to check that the BbsListContract view interface declares showToast5, or that it inherits it from a shared base view. I also need to check whether anything still calls showTip after this, because the interface member could then be dropped. A test should check two things. A failure should produce showLoadingComplete followed by showToast5 carrying the network_error text. A non-200 response should produce showToast5 with the server message, and updatePosts should not be called.